Rotating the device or any other activity recreation while a vehicle's details are open breaks the screen: the fragment manager cannot rebuild a fragment that only has a uuid constructor. The vehicle details should survive recreation and show the same vehicle again.

Today VehicleDetailsFragment takes the vehicle's uuid as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so instantiation fails, and even with one the uuid would be lost. The fix is to give the class a public no-arg primary constructor. A secondary constructor that takes the uuid stores it in the arguments Bundle, which the framework saves and restores. The uuid then becomes a getter that reads it back with requireArguments(). The details screen always has a uuid, so a missing argument is a bug and should fail loudly through !!. Callers that pass the uuid keep compiling unchanged.

I could have switched callers to a newInstance factory. The secondary constructor avoids touching call sites. VehicleFormFragment and ParkDetailsFragment have the same flaw and need the same treatment. For the form, the uuid is nullable, so it reads arguments?.getString. It should also skip reloading the vehicle when savedInstanceState is present, so typed input survives. A Robolectric test should open a vehicle's details, recreate the activity, and assert the screen is still VehicleDetailsFragment showing 50-PE-44's fields.